When the detail screen asks for the notification permission after a remember item is clicked, it keeps a reference to the clicked view in a field. Nothing appears to use that reference, and it is never cleared if the user denies the permission. It should be removed so the permission flow carries no dead state, with no change in visible behaviour.

On Android 13 and later, when the remember drawer is not open and POST_NOTIFICATIONS is not granted, the click handler stores pView in selectedRememberView and then launches requestPermissionLauncher. The launcher callback, on grant, calls AbstractKlackActivity.checkScheduleExactAlarmPermission() and sets the field back to null. As far as I can tell that write-and-clear is the only use. Nothing reads the view to redo the click or restore a selection, though I still need to search the subclasses to confirm. If permission is denied, the field keeps holding a View from the activity's layout for no purpose. It also implies a "resume the click after grant" feature that does not exist.

I could make the field meaningful by replaying the click on grant, but that would change behaviour, so I am not doing it here. Instead I remove the field, its assignment in the click path, and its reset in the callback. The grant path still runs the exact-alarm check, and the else branch is untouched. A test should confirm that granting still triggers the exact-alarm check, that denying does nothing further, and that the permission is only requested under the same conditions as before.